The "My friends" screen is meant to show who the logged-in user has invited, but today it behaves as a plain list of strings. It asks for invite info with a fixed (1, 1) rather than the current user's id, and it never shows the today and all-time invite counts that the layout has room for. The screen should list the signed-in user's own invitees, newest first, and show "今日邀请" and "累计邀请" counts above the list. With no invitees, or if the list request fails, it should fall back to the status page.

Right now FriendViewModel extends BaseRefreshViewModel with String as its item type. triggerFinish calls getInviteInfo(1, 1) on the model, adds a FinallyAction with index 1 to end the refresh, and sends success and failure to FriendWalletConsumer with indices 0 and 1. Since the first argument is a hard-coded 1, every user gets the same list and not their own. Nothing ever fetches the counters either. The fix is to type the list as InviteInfoBean and to pass the stored user id as the first argument. The login flow saves that id in MMKV under c.USER_ID_KEY. I read it with a "0" default and convert it through c.P, which I take to be a string-to-number helper. Its name is unclear, so I should confirm what it does. Page 1 stays the second argument.

For the counters I add a second, separate request: the no-argument getInviteInfo. Its result goes to FriendWalletConsumer with a new index 3, which probably posts it into a shared-state LiveData. I expose that as a public Lazy, inviteCounts, built from ComponentFactory.sharedStateProvider, in the same way the existing eventFactory lazy is created. The counts request is deliberately left out of the refresh lifecycle. Its errors go to AdInfoHelper.errorConsumer, so a counts failure neither stops the refresh nor replaces the list with the status page. Only the list request's finally action ends the refresh.

FriendActivity has to change its generic type to InviteInfoBean as well. In initView2 it observes inviteCounts and writes the two labels. I should check that FriendWalletConsumer's index 3 branch and the adapter both handle InviteInfoBean. Tests should log in as a seeded user and check three invitees, "累计邀请：3" and "今日邀请：1", with the newest invitee in the first row. They should also cover the status page for a user with no invitees, and for a stored id the server does not know.